The onboarding selector slide does not build against the preference-fetch coroutines it launches. Those helpers expect to be handed the view model under the name `viewModel`, and need to read its preference sources and publish into its selector value, but all of that is private. The selector-type cases also use old names. The slide should again load the stored region or publication for the configured selector type and show it.

Right now `SelectorSlideViewModel` keeps its two preference sources as private `preferences` and `getRegionPreference`, and `mutableSelector` is private too. Its `init` switches on `SelectorType.FRAGMENT_KEY_LANGUAGE` and `FRAGMENT_KEY_RADIO_UID` and passes itself as `selectorPresenter`. `FetchPublicationPreferenceCoroutine` is built with a `viewModel` argument, reads `viewModel.repository`, and writes `viewModel.mutableSelector`. So the named argument, the member names and the visibility all disagree, and the cases probably no longer match the enum, which now seems to use `Regions` and `Publications`. I will rename the constructor properties to `repository` and `regionPreference` and make them `internal`, together with `mutableSelector`. That way the helpers in the onboarding package can reach them while the public surface stays `selector`. I will not move the fetch logic back into the view model. The onboarding view model is going the same way, with `internal` members and a mapper that takes the view model.

The publication helper also has to become a `suspend (CoroutineScope) -> Unit` so that `viewModelScope.launch(block = ...)` accepts it. `FetchRegionPreferenceCoroutine` still needs a look for the same shape and for its use of `regionPreference`. Any selector type other than these two still throws during construction, and a null preference is passed on as a null selector value. Tests should check that each type starts the right fetch, that `selector` gets the name or null, and that an unknown type fails construction.